When cancelling a gate-out job back to gate-in (GO/QYG), a missing job status from the validity check can crash the batch. Any exception then silently rolls back while the result can still report success. Failures should be reported as failures and logged.

In the GO/QYG branch of cancelInContainer, checkValid(map) returns the job status, and the code then calls jobStatus.equals("BLANK") and compares it against "A", "B" and "Q". If checkValid returns null, that first equals throws a NullPointerException. The catch block rolls back the transaction and returns resultDataDomain as it stands. Nothing in the catch sets the success flag, so a row that fails this way can leave the caller thinking the batch went through. Nothing is logged either, so the error is invisible.

I'll pass the checkValid result through NullChecker.fixNullString before comparing. What it turns null into still needs a look, to be sure it falls through to the EG049 branch as intended. In the catch I'll log the exception and call setSuccess(false) before rolling back. The catch should go on returning the domain with its message rather than rethrowing, since callers probably rely on that. Tests should cover a null status from checkValid, and an injected exception that yields success=false with the rollback done.